The view lookup code in RepetitionCheckView's constructor is hard to follow. Its locals have generic names like frameLayout, imageView, imageView2, imageView3 and textView, so a reader cannot tell which one is the skip marker or the number label without checking the layout ids. Rename them after their roles so the code reads clearly. This is a readability pass only: behaviour and the binding it builds must stay exactly the same.

The constructor inflates R.layout.repetition_check. It then looks up the activated frame, the disabled icon, the skip icon, the solid icon and the repetition number text, in that order, and nests a null check around each lookup. If all five are found, it builds a RepetitionCheckBinding, sets repetitionNumber to "0" and returns. The variable i tracks which id to report if a lookup fails. I name each local after what it is: activatedFrame, disabledIcon, skipIcon, solidIcon, numberText. These match the binding's field names that the adapter already reads, such as binding.skipIcon and binding.disabledIcon, so the names carry through from lookup to use.

I am only renaming. I leave the nesting, the order of the lookups and every assignment to i alone, even though i is not updated before the skip and solid lookups. Rewriting that bookkeeping would change which id the exception reports, and that goes beyond a rename. The arguments to RepetitionCheckBinding must keep their positions, because a swapped argument would still compile when two of them share a type. The same kind of renaming is happening in SessionViewHolder, ActSessions and RepetitionAdapter. No test is needed beyond the existing build and a check that the row still inflates and binds.